The coupon list fragment for used coupons still builds its request with the old HttpRequest builder calls and reads the phone number through SharedPrefs. Other screens are moving to the unified HttpRequest API. It should match them so the project keeps compiling and behaves consistently.

Right now the used-coupon fragment starts with HttpRequest.with(getActivity()), calls prepare(), adds tel, device_id, page, status "2" and the common params, sets the coupon_list url, and finally sends it with post(callback). The HTTP client's builder surface is being unified, and neighbouring code already follows the new shape: StaleCouponFragment uses post() to pick the method up front and execute(callback) to send. TipActivity turns prepare() into post() and executeForArray into execute. So prepare() and the terminal post(callback) here probably no longer line up with the API. The tel value should also come from dataLoader.load instead of SharedPrefs.load, as it does in StaleCouponFragment. I still need to check that dataLoader is reachable from this fragment, probably through BaseFragment.

I'll keep every param, the status value and the url the same. The method stays POST; it is just chosen earlier now and sent with execute. I won't switch to enqueue, the call the GET-style screens use, because this endpoint was posted before and StaleCouponFragment posts to the same url. If the callback defines onError, it probably has to become onFailure the way StaleCouponFragment's did, and that needs a look. A test should check that the request goes as POST to coupon_list with status "2", the right page, and tel from dataLoader.